The screens that open the video player tell it why they are opening it with a bare integer (501, 502 or 503) stored under a string key typed out by hand in each sender and again in the receiver. Nothing ties these together, so one typo or mismatched number silently shows the wrong video or skips the "intro seen" and "lesson seen" bookkeeping. The same files also pass 0 as the preferences mode and compare API levels against bare numbers. I want these values named and shared so senders and the player cannot drift apart, with behaviour unchanged.

Today the video player reads its mode from the extras with getInt("access_source"). It then branches on the raw codes. 502 plays the category intro video, hides the instruction text and relabels the button to continue. On Continue, it stores is_intro_video_seen in hoe_shared_preferences and goes to MenuActivityPhone. 503 plays the completion video, and Continue leads to ExerciseListActivity. 501 is the lesson case. Only for 501 does onRestart re-check data.isVideoSeen, and only for 501 does onCompletion write the seen flag to the database, once. A missing key reads as 0, which the code treats as a lesson video.

The problem is that the same three numbers and the same key string are copied into MainActivity, MenuActivityPhone, MenuActivity, PracticeActivity and TouchPracticeActivity, with nothing linking them to the player. The comments even have to explain what 502 "marks". I'll put the key and the three codes in GlobalHandsOnEquations as videoAccessSource, IS_FROM_MAIN_PAGE, IS_FROM_MENU_PAGE and IS_FROM_LAST_PAGE. Every putExtra and every comparison then refers to one definition. That class already holds shared app state such as screenSize_, and the player and both menus already import from com.quarivik.custom, so it is the natural home. A per-activity constant on the player was the other option the code suggests. I prefer the shared class because the senders are spread across several activities and the codes describe where the user came from, not anything specific to the player.

I'll keep the constant values at 501, 502 and 503 and the key at "access_source". That makes this a pure rename with no behaviour change, and any sender I haven't converted keeps working. The values also have to stay distinct from 0. Otherwise a missing extra would start matching one of the special branches instead of falling through to the lesson path. The existing comments in onRestart and onCompletion still mention 501. They remain true as long as IS_FROM_MENU_PAGE keeps that value.

While I'm in these files I'll replace the other bare numbers in the same spirit. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The SDK_INT >= 17 guard around applyOverrideConfiguration becomes Build.VERSION_CODES.JELLY_BEAN_MR1, here and in MainActivity, VideoDialogActivity and AboutUsActivity. The < 24 check in ExerciseListActivity becomes Build.VERSION_CODES.N. These are the same values, so the font-scale override and the stream fallback behave exactly as before.

This needs imports to compile. The player needs GlobalHandsOnEquations. MenuActivityPhone and MenuActivity gain it too, and MainActivity gains android.os.Build. I still need to check that the player already imports android.content.Context for MODE_PRIVATE. I also need to check that PracticeActivity, TouchPracticeActivity and ExerciseListActivity already import GlobalHandsOnEquations or Build. Then I'll search the whole project for any remaining "access_source" literal or raw 501/502/503 passed to the player, so no sender is left on the old form.

A test should pin down that the key and codes keep their values and that the three codes differ from each other and from 0. It should also check that launching the player with each code picks the right video. The main-page code must set is_intro_video_seen on Continue. Only the menu code must update the lesson's seen flag on completion. No extra at all must still behave as a lesson video.